Screens refer to the app's text styles by single-letter short names, such as TextStyles.d or TextStyles.f. TextStyles only offers the descriptive names and a few aliases like CAPTION and LABEL, so those references fail to resolve. Each short name should point to the same style the screens expect.

Today TextStyles builds each style as a to5 under a material-style name (displayLarge, headlineLarge, titleMedium, bodySmall and so on). It also has aliases such as CAPTION = bodySmall and label/LABEL = labelMedium. There is nothing under single letters, and the new sg3 holder reads TextStyles.d, f, g, i and k. The screens also reach colors and dividers through short-name holders like gg3, yp0 and kp2, so styles need the same treatment. I'll add a through l as plain aliases, in the order the styles are built, with l mapping to displayMedium. Aliasing keeps a single to5 instance per style rather than a copy that could drift.

The order matters, so I'll note it in a comment. Any screen that uses a letter sg3 doesn't re-export, such as a, b, c or h, probably still needs checking. A test should assert that each letter is the identical object to its named style, for example that TextStyles.k is labelMedium and that sg3.d is titleLarge.